In the manual sign-out dialog for ticket inventory, seats picked in an earlier session appear to carry over when the dialog opens again for another ticket. Also, the error path that marks unknown barcodes can fail when no barcode array exists. Each dialog should start clean, and errors should be reported without crashing.

The constructor stores ticketID, seats and barcodesOfSeats and then calls ini(), but it never resets chosenSeats. If chosenSeats is a static or otherwise shared collection (probably, since selections seem to persist), a new dialog starts with the previous selection. The smallest fix is to call chosenSeats.clear() in the constructor before ini(), so anything ini() fills in comes from the current ticket only. I still need to check how chosenSeats is declared and whether other constructors or callers rely on it keeping its contents.

In the validation path, when errors is non-empty, highLightBarcodes(codesArray, errors) runs without any check, but codesArray can apparently be null on some routes to that point. I'll guard the call with a null check and still show the error dialog, so the user sees the message even when there is nothing to highlight. Tests should cover opening the dialog twice with different tickets and getting an empty selection, and reaching the error branch with codesArray null and getting no exception.